The profile page's blog row does not compile. The item binder calls the row holder for image and video taps and for refreshing a single item, but the names it uses do not match the holder, and the listener interface declares no methods even though the holder overrides some. Tapping a blog's image or video in the row should open the blog scroll page for that entry. An updated entry should refresh just its own item, or the whole list when no id matches. The interface should state what a listener must provide.

Right now `BlogItemListener` is an empty interface. Yet the holder in `UserinfoBlogBinderPL` creates an anonymous listener with `@Override public void openImagePreview(BlogEntity)`, and that override can't compile against an empty interface. The item binder has a second problem. In its click handling, in `onImageClick`, and in the per-item refresh path, it casts `listener` to `UserinfoBlogBinderPL.ViewHolder.ItemAction` and reaches `owner.openImagePreview(entity, position)`, `owner.openVideo(entity)` and `owner.blogList`. The holder keeps its list in a field called `blogs`. Its open method is `openBlogScrollFromEntity`, which is private. `ItemAction` does not exist yet.

I'll fix both sides of the contract. The interface gets the two callbacks the holder already implements: `openImagePreview(BlogEntity)` and `openVideoPreview(Activity, BlogEntity)`. The holder gets an abstract inner `ItemAction` that implements the interface and captures `ViewHolder.this` as `owner`, and it builds its listener from that class. `openBlogScrollFromEntity` drops `private` so the binder can call it.

In the binder, the video tap calls `openBlogScrollFromEntity(entity)`. The image tap and `onImageClick` call `openBlogScrollAt(entity, position)`, which keeps the tapped image index, 0 for the cover tap. I still need to confirm that `openBlogScrollAt` exists on the holder with that signature, and add it if it doesn't. The refresh loop switches to `owner.blogs`.

I'm keeping the cast to `ItemAction` instead of routing everything through the interface methods. The refresh path needs the holder's list, and the interface callbacks carry no position. The cast does assume every listener is an `ItemAction`. Any other listener passed to the constructor would throw at runtime, so I should check whether there are other callers.

For edge cases, the refresh loop matches a null id as "". If nothing matches, `index` stays -1 and the whole list refreshes. Calls are still guarded by `listener != null`.

A test should check three things. An image tap at position n reaches the scroll page with n. A video tap opens the scroll page for that entity. A refresh for a known id updates only that index, and an unknown id refreshes the full list.